Several test helpers each write their own PNG picture to disk with the same few lines: make a bitmap, fill it with a colour, compress it, close the stream. This one, the album picker in the project-edit test, does it too. The copies drift. Some fill the bitmap with a colour and some do not, and only one makes the folder first. I want one shared way for tests to produce a solid-colour PNG file, so every helper behaves the same.

Today the album helper in P3ProjectEditTest builds a 64 by 48 ARGB_8888 bitmap and erases it to rgb(40, 120, 200). It compresses the bitmap as PNG into a FileOutputStream in the app cache dir, then feeds the file's Uri back as the ACTION_PICK result. Feed.picture and M2EditProfileTest.avatar repeat the same steps with other sizes and colours. Only the M2 copy calls mkdirs on the parent folder. I'm putting a static png(file, width, height, color) on AppHost, since every test already uses that class. It always makes the parent folder, wraps any IO exception as a RuntimeException, and returns the file so callers can use it inline.

Here the call keeps the same size and colour, so the picture the cropper sees does not change. The imports for FileOutputStream and Bitmap go unused and come out. Color stays because the colour argument still needs it. The M2 avatar never erased its bitmap, which leaves it transparent, so it passes Color.TRANSPARENT to keep that. The tests that already exist cover this. They should still pass with the same pictures, including when the target folder is missing.